When a paged list reaches its end and a load-end description has been set, the custom list footer never shows that text. Both branches hide the declare line, so notes such as "Data for reference only" never reach the user. The footer should display the text whenever one is set.

In CustomFootAdapter the end-of-list binding reads the declare string. If it is empty, tvDeclare is set to GONE, and that is correct. But the non-empty branch also sets GONE, and it never writes the text into the view. So setLoadEndDesc has no visible effect at all. The fix is to make the else branch set tvDeclare's text to the description and make it VISIBLE. The empty case stays hidden as it is now. tvHelpText is still set to GONE right afterwards, and I leave that alone.

For the test in FootAdapterTest, I attach a CustomFootAdapter to a RecyclerView with a LinearLayoutManager. I push LoadState.NotLoading(true) and check through the existing assertShown helper that only the end view shows ("010"). Then I call setLoadEndDesc and look up tv_declare on the first child. The test should pin down two things: the view is VISIBLE, and its text equals the string passed in. It needs a TextView import.